The list adapters built on CommonListAdapter, BoughtOrderAdapter among them, still take their row holder as ViewHolder2, which looks like a leftover second holder name beside ViewHolder in the base adapter package. Having two names for the holder that list rows are bound against is confusing and invites drift. The adapters should all bind rows through the single ViewHolder type. Row behaviour should stay exactly as it is today.

Today BoughtOrderAdapter imports ViewHolder2 from the base adapter package. Its convert override takes that type, and so do the private helpers bindPrice and bindCommentButton. The holder is only used through getView and the setters, so the type name is the one thing tying the adapter to ViewHolder2. Because convert overrides CommonListAdapter's abstract method, the adapter's parameter type has to match whatever the base declares. I can't retarget one adapter alone: CommonListAdapter's signature has to move to ViewHolder, and then every subclass must follow or stop compiling. That includes DoExameOptAdapter, EarningsLogAdapter, RankingAdapter, BookAdapter, OrderPageAdapter, AskCommentAdapter, QuestionVipAdapter and whatever else extends it.

I'm keeping it a pure type rename rather than reshaping the holder API. That means the method bodies, including the comment that coverImage must be fetched before the switch, stay untouched. The one thing I need to check is that ViewHolder offers everything these adapters call on ViewHolder2, such as getView and setText2. I also need to confirm ViewHolder caches views the same way, or rows could bind differently after the switch. Nothing in this file should refer to ViewHolder2 afterwards, and probably no subclass should either. A compile of the whole project is the main check. Beyond that, a quick test on BoughtOrderAdapter should confirm bindPrice still clears the price text and hides both icons when integral, invite count and cash are all zero, and that group types 15 and 23 still hide the comment button and divider.